The player's call-state handling and activity setup in the UI package use bare integers and strings where Android defines named constants. Examples are the call states 0, 1 and 2, the listen mask 32, the service name "phone" and the bind flag 1. These are hard to read and easy to get wrong. The behaviour should stay exactly the same, with the Android constants used instead.

CallStateListener2 switches on the call state with cases 0, 1 and 2 and maps them to "Idle", "Ringing" and "Off Hook". A reader has to know the TelephonyManager values by heart to check that mapping. The case labels become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and I import TelephonyManager for that. These constants are compile-time ints, so they are valid case labels and the switch compiles to the same values. The default branch is left as it is.

AudioCallStateListener has the identical switch, so it gets the same treatment. The activities that register these listeners need matching cleanup: Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, Context.BIND_AUTO_CREATE, and View.VISIBLE for setPlayerState. Because behaviour must not change, a test has to confirm that each state still produces the same callState string, and that the listen masks, service name, bind flag and control visibility are unchanged.